The generated view binding classes for the camera and coach screens, such as ActivityCoach3ShootVideoByCameraXActivityBinding, refer to the app's resources as R$id and R$layout and import them under those names. Written that way, the references do not resolve to the app's generated resource class when the sources are compiled, so the module fails to build and none of these screens can be used. The binding classes need to refer to layouts and view ids the normal way, so that they compile against the app's resource class and inflate and bind exactly as before.

Right now this binding class imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. The inflate method passes R$layout.activity_coach3_shoot_video_by_camera_x_activity to the inflater. The bind method works through a labelled missingId block. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The lookup logic is sound. The problem is only how the resource class is named.

In Java source, id and layout are nested classes of R. They have to be written as R.id and R.layout. The dollar form is the binary name of a nested class, and an import of R$id asks for a top-level class with that literal name, which the generated R does not provide. So every reference in these files fails to resolve. The fix is to import com.syvovan.dps.R once and qualify each reference as R.layout.x or R.id.x. I am deliberately not importing com.syvovan.dps.R.id directly, even though that would look shorter. bind declares a local variable named id, and inside that scope a bare id.cancel would resolve to the int variable rather than the nested class, so it would not compile. Qualifying through R avoids that clash and keeps the lookups readable. No constant values, view order or control flow change. Only the spelling of the references changes.

The same pattern exists in other binding classes, and they need the same treatment. FragmentTakeCameraXBinding uses the same import, and its lookups include pointView. ActivityCoachShootVideoBinding has step1 through step6 and their images, plus a javadoc {@link R$layout#...} that should become R.layout so the doc reference also resolves. The data-binding implementation CoachActivityRecordBindingImpl fills sViewsWithIds from R$id and needs R.id instead. Its slot numbers have to stay exactly as they are. I will search the whole project for any remaining R$ references, including in comments and javadoc.

To check the result, the first test is simply that the module compiles. Beyond that, I want a test that inflates each affected binding and confirms that every field, such as previewView, shootBtn and timer, is non-null. A second test should bind a root that lacks one of the views. It must fail, and the failure must name the resource of the first missing view, which shows that id still carries the right R.id value when the block breaks out. Where a test can run inflate with attachToParent true and a real parent, it should also confirm that the binding's root is the inflated layout rather than the parent.